The view binding classes for several dialogs and layouts look up their child views through R.ViewIds. Other code in the project refers to these same view IDs as R.id. This makes the binding classes stand out from the rest and ties them to a way of naming resource IDs that we should not rely on. The manager dialog in landscape, the live-room user info dialogs and the medal share layout should all resolve their views through the normal R.id constants. Their behaviour should not change: the same views, looked up in the same order, with the same missing-view reporting.

The landscape manager dialog binding's bind method treats the root view as the background FrameLayout. It then finds each child by ID inside a labelled missingId block. Before each lookup it sets the local id, casts the result of ViewBindings.findChildViewById to the declared type, and breaks out of the block if the result is null. That way id still holds the first view that could not be found, and the code after the block can report it. The order of these lookups is img_user_logo, then the follow, limit-chat, main, out-room, pull-black, select and set-admin layouts, then the text views. Every ID constant is read through R.ViewIds.

The problem is only where those constants come from. Android's generated resource class puts view IDs under R.id. R.ViewIds is an unusual nesting, and it is unclear what backs it. The sibling binding classes use it too. One imports com.veldato.maiduidui.R.ViewIds and writes the bare ViewIds.bg; the others write R.ViewIds.x. As long as the bindings depend on it, they are bound to something other than the standard resource IDs.

I will change every reference from R.ViewIds.name to R.id.name and keep each name as it is. That includes the trailing digits in layout_limit_chat1, layout_out_room1 and layout_select1, and the spelling text_cancle, since that is the real resource name. I could keep a compatibility alias so that old references still resolve. That would leave two names for the same thing, and the point is to stop using the odd nested class entirely. I also considered importing R.id and writing id.img_user_logo. That would make the code read badly next to the local variable, which is also called id. So I will write R.id in full. In the file that imports ViewIds directly, the import must go away, or it will fail to resolve once nothing backs it. There, R.id replaces the bare ViewIds prefix.

The control flow must stay exactly as it is. The lookup sequence is unchanged, so when several views are missing, only the first is still the one reported. The explicit casts in this file remain. As the existing comment says, a view with the right ID but the wrong class throws ClassCastException, while only an absent view reaches the missing-ID path. The casts to CircleImageView for img_user_logo and to ConstraintLayout for the select layouts are among the ones that could fail this way. The sibling bindings depend on inference from the assignment rather than explicit casts, and they keep doing so.

Beyond this file, the same replacement goes through DialogLiveRoomUserInfoLandBinding, DialogLiveRoomUserInfoBinding and LayoutShareMedalSimpleBinding. It probably also covers other bindings still using the old name. I will search the whole project for ViewIds so that no reference or import is left behind. Then I will check that every name used exists as an ID in the layout XML, because a typo here shows up as a compile error rather than at runtime.

For tests, I will inflate each affected layout, call bind, and check that every field is non-null and has the expected type. A second case should remove one required view, or give a layout that lacks it. It should check that the thrown NullPointerException names that view's resource. When two views are missing, it should name the earlier one in the lookup order. Finally, a successful compile with no remaining ViewIds references confirms the rename is complete.